The mistake list screen's click handling passes bare integer literals wherever it sets colours, drawables, strings and the popup animation style. For example, it calls getColor(2131099752) and setDrawable(2131231439). Nobody can tell from reading it which colour, icon or text is meant. These numbers also break silently whenever the generated resource IDs shift. The sort-dropdown toggle and the select-mode toggle should refer to their resources by name. That keeps the code readable and keeps it correct across builds. Behaviour and appearance must not change. The same cleanup is under way in related classes such as the sort popup.

MistakeListClickListener switches on action. In the sort branch, a click while notebookPopup is showing restores the fourthTextView colour and icon, dismisses the popup and nulls it. Otherwise the click sets the highlight colour and icon, builds a fresh MistakeSortPopup seeded with activity.sortOrder, sets an animation style and shows it under bottomView. In action 4, the handler flips isSelectMode and updates countTextView's text and colour depending on the new mode, then updates the adapter. Every resource in these paths is a raw int literal. That is why the code is opaque, and it is also fragile, because those values are only valid for one particular build of R.

I want to replace each literal with the symbolic R reference it corresponds to. The idle pair becomes R.color.color_96a0aa and R.drawable.icon_mistake_arrow_down, and the active pair becomes R.color.color_0670e8 and R.drawable.icon_mistake_arrow_up. The animation becomes R.style.PopupAnimation. Select mode uses R.string.cancel with R.color.color_ed2c1e, and leaving it uses R.string.mistake_select with R.color.black. The mapping has to match what MistakeSortPopup is being given in the same pass: 2131099706 is color_0670e8 and 2131099682 is black. That keeps the active-option blue consistent between the header and the popup rows.

I considered hoisting these into local constants, but the resource names already say what each value is. A second layer of naming would only add indirection. The file needs an import of the app's R class unless it already has one, which still needs a look. I won't touch the logic. The dismiss-then-null ordering, the early returns and the adapter payload handling stay as they are. The only risk is mapping a number to the wrong name, so I'll check each ID against the generated R before settling it.

A test should pin the visible states. After the first sort click, fourthTextView has the color_0670e8 colour and the up arrow, and a popup is showing. A second click restores color_96a0aa and the down arrow and leaves notebookPopup null. Toggling select mode should show the cancel text in the red colour, and toggling back should show mistake_select in black.